The yearly fortune fragment still calls the old pay and person helpers: the old listener registration, the old VIP check, the old person lookups, the old year-order check and the old way of handing itself to the pay service. The neighbouring analysis and fortune fragments are moving to one shared set of these calls, so this fragment falls out of step with them. It should use the same calls as its siblings, with the same gating, person lookup and purchase callbacks. Registration should stay balanced, and purchase results should still come back to the fragment.

Right now YunChengCurrentYearFragment registers with PayManager.register(this) in the view setup and removes itself with PayManager.unregister(this) in onDestroy. It gates both the scroll listener and the tutorial tip on PayManager.isVip. It loads the default person with PersonMapCodec.getPerson and counts stored persons with PersonMapCodec.getPersons. It asks the activity's order map hasOrder(mYear), and before buyYearlyFortune it hands itself to the pay service with setFragment. The sibling fragments do the same jobs with different names: JianKangYangSheng and HunLianJianYi use addUserChangeListener and setPayResultListener, and MeiRiYunCheng uses register. That spread is what needs fixing. There are two spellings for one listener concept and two for the pay callback.

The shared vocabulary the other fragments are adopting is addUserListener and removeUserListener, isExamplePerson, getPersonById, getAllPersons and setPayListener, along with hasYearPurchase on the order map. So the job here is to swap each call one for one and leave the control flow alone. The one I looked at hardest is the change from isVip to isExamplePerson. HunLianJianYiFragment already gates its tip on isExamplePerson, and JianKangYangSheng is moving the same way. The tip is about the example chart and only appears when at most one person is stored, so tying it to the example person fits that flow. The inline comments here still talk about VIP users and members, though, so I should reword them to match the new condition.

The registration pairing has to stay symmetric. addUserListener goes where register was, and removeUserListener goes in onDestroy. Keeping the same lifecycle points means nothing new leaks or double-removes. The existing comment says a rebuilt view registers again on the same instance, and that I am not changing here. For setPayListener, the fragment has to satisfy whatever listener type the pay service now expects. It probably already implements the pay-result callback, but I need to check the interface before I rely on it. Because it is set right before buyYearlyFortune on every click, the result keeps coming back to this fragment.

hasYearPurchase(mYear) takes over from hasOrder(mYear) with the same argument. I should confirm in the order map class that it checks the same per-year ownership and not something broader. getPersonById should return null for an unknown id just as getPerson did, or else the later mPerson.getBoolean call needs a guard. That needs a look too.

A test should show these things: the scroll listener is attached only when isExamplePerson is true, and the tip does not show when getAllPersons returns more than one person. The lock state follows hasYearPurchase for the year being shown. A purchase started from the pay button delivers its result to this fragment. After onDestroy, user changes no longer reach it. A clean build also catches any leftover call to the old names across the other fragments.